Every settings and detail screen keeps its own numbered private back-button field (backButton2, backButton3 and so on) for the same header back view. This duplication is noisy and confusing. The screens should share one back-button reference from their common base activity and behave exactly as before.

In ConfigActivity, onCreate looks up R.id.head_back_button, stores it in a private View named backButton3 and attaches backClickListener, which probably comes from BaseActivity. AboutActivity, GameDetailActivity, GameNewsActivity, GiftPackDetailActivity and InstalledGameListActivity repeat this with backButton2 and backButton4 through backButton7. The numbering carries no meaning. Each field only holds the header back view so a listener can be set on it. I want a single backButton that BaseActivity owns, probably as a protected View, so each activity just assigns it. I still need to confirm that the base class declares it.

I'm not choosing per-activity locals, because a shared field keeps the reference reachable from base-class code later. In ConfigActivity the private field goes and onCreate assigns backButton instead. In AboutActivity the View import becomes unused and has to go too. InstalledGameListActivity uses its own listener, backClickListener2, and I'm renaming it listBackClickListener so it no longer reads like a variant of the inherited backClickListener. A test should check that tapping the header back view on each screen still triggers the same listener as before.